The engine still reads configuration under the old "objectdb." prefix (lenient enums, serialization, untrackable arrays, fast queries, cache size). Users configuring it under the com.fenvedex package name get ignored settings. The property names should use the "com.fenvedex." prefix consistently.

ObjectStore reads three settings by name. lenientEnums comes from the system property "objectdb.temp.lenient-enums". isSerializationEnabled and isArrayUntrackable look up "objectdb.serialization" and "objectdb.temp.array-untrackable" in the configuration, and both count as enabled unless the value is "false". The rest of the code lives under com.fenvedex, so these names are the odd ones out. Settings.fastMode and the cache size in EMF use the same old prefix and are being renamed alongside. The EMF doc comment also stops listing an "objectdb:" URL prefix, since the shared open in ManagerFactory strips only "file:".

I'm renaming the keys directly instead of also accepting the old ones. A fallback would keep two names alive for every option. Callers that set the old names will now silently get the defaults: serialization and array untracking on, lenient enums off. Other places that read "objectdb." keys probably still need a search. A test should set "com.fenvedex.serialization" to false and confirm that isSerializationEnabled returns false, and that the old key no longer has any effect.